The particle sprites still use the project's own geometry.Vec2 and geometry.Rect2 types and draw through render.Canvas2. We want them to run on libGDX, so their positions, velocities, bounds and drawing should use libGDX math and batch types. That lets the particles plug straight into a libGDX render loop without conversion.

Sprite holds its position and velocity as Vec2 and its bounds as Rect2. The bounds are centred on the constructor's (x, y), so x = 10 with w = 4 gives a left edge at 8. Subclasses such as TintedSprite and Flake build on these fields: Flake writes straight into velocity.x and velocity.y, and TintedSprite draws at position with bounds.width and bounds.height. I am swapping in libGDX's Vector2 and Rectangle rather than wrapping or adapting the old types. Vector2 has public x and y fields, and Rectangle's constructor takes (x, y, width, height). That matches every way these fields are used, so subclasses only need their imports and declared types changed. The centring arithmetic stays exactly as it is. The stray unassigned new Vec2() in the constructor does nothing; I carry it over as a Vector2 and leave it in place.

The move reaches beyond Sprite. TintedSprite.draw has to take a libGDX Batch and Texture instead of Canvas2 and render.Texture. It must still set the tint before drawing and reset to opaque white afterwards so later draws on the same batch are not tinted. Flake's vector fields switch over as well. Any caller that passes a Canvas2 into draw still needs checking. A test should pin down three things: the bounds' left and bottom edges sit half the width and height below the given position, velocity starts at zero, and draw leaves the batch colour at white.